On the member info screen, two things go wrong with unlinking a linked account such as Google. If the unlink request fails, the progress indicator stays up and the edit button stays disabled, so the user cannot try again. If the unlink confirmation prompt is open when the device rotates, the screen does not come back cleanly. A failed unlink should leave the account shown as linked and the button usable again. Rotation with the prompt open should return the member info screen with only one child fragment.

At present, when unlinking fails, the Failure branch in MemberInfoCallback sets the progress view INVISIBLE and re-enables the button before it calls showError. The progress view that was shown when the unlink started is hidden there, and editGoogleButton (or editFbButton) is enabled again. The success path hides things through HideProgressRunnable and HideListRunnable. The failure path has its own reset: it sets googleProgress or fbProgress to INVISIBLE and re-enables the button before showing the error. The account stays linked, so the status text should keep reading status_account_linked. The rotation problem probably comes from dialog fragments built with a constructor argument. MessageDialogFragment now keeps its message in its arguments and has an empty constructor, so a fragment the system restores can be rebuilt. I still need to check how the unlink prompt itself is created.

In this test class I am adding two tests. The first opens the prompt with action_edit_google, calls recreate(), and asserts that current() is still a MemberInfoFragment and the host has exactly one child fragment. The second clears server.tokens so the unlink fails, confirms the prompt, waits until loading_edit_google is no longer VISIBLE, and asserts that the button is enabled and system_google still reads linked. The second test needs the View import.